Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers like 28, 29 or 33. Readers have to translate each number to a release in their heads, and a typo goes unnoticed. These checks should state the named Android release instead, with behaviour unchanged.

In CustomerServiceHelper.tryOpenExternalBrowser, the gate that sends plain http links to the system browser checks SDK_INT >= 28 before testing the scheme. Other files follow the same pattern: IntentHelper.isCleartextHttp uses 28, permission code uses 29, 33 and 34, and cookie and task handling use 21. These literals are the platform's API levels, and Build.VERSION_CODES already names each one. I'll replace every literal with its named constant: P for 28, Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. I won't pull in a shared helper such as IntentHelper.isCleartextHttp. That would be a separate refactor, and the rest of the code keeps its inline checks.

Each operator must stay exactly as it is. The strict > in VideoTrimActivity and EditPresenter stays strict, and the < checks stay <. The constants are compile-time ints, so nothing changes at runtime. That covers the odd FileTypeUtil branch, where both paths call release(); I leave it as is. A test only needs to confirm that http on API 28+ still opens externally and https still returns false.